Tapping the scan icon on the right end of a list row's text field does not reliably start a scan. Whether it works, or whether tapping the text near the icon starts one, depends on where the field sits on screen. Only taps on the icon should start a scan for that row.

In `ScanTouchListener.onTouch`, on ACTION_UP I compare `event.getRawX()` with the value from `StringFormatter.leftOfDrawable`. That value is built from the right-hand compound drawable and `editText.getRight()`, probably the right edge minus the drawable's width. Those are two different coordinate spaces. `getRawX()` is measured from the screen, while `getRight()` is relative to the field's parent. Whenever the parent is offset from the screen's left edge, through margins, nested layouts or a dialog, the hit zone shifts. It then catches text taps or misses the icon.

The least invasive fix is to put the touch into the parent's space with `event.getX() + editText.getLeft()`, leaving the helper call and its arguments as they are. I could move `getRight()` to screen space with `getLocationOnScreen`, or compare `getX()` against the width minus the drawable, but both mean reworking the threshold computation. Everything else stays as it is: the ACTION_UP gate, the `onScanClick(position)` call and returning true to consume the release. A test should put the field at a non-zero screen offset and check two things. A release over the drawable calls `onScanClick` with the row's position and returns true. A release just left of it does not call `onScanClick`.